The friend view interface is still nested inside ShareFriendContract, and screens that only show user messages or records, such as the notify message screen and the blind date record screen, have to reach into that share-specific contract to declare what they implement. The view should live in the shared UI layer so these screens don't depend on share-friend code. At the same time, the notify message screen should use the project's line-style tab navigator, and its view pager must match the layout binding's field name. Tab switching and paging should behave as before.

NotifyMsgActivity extends BaseMvpActivity typed on ShareFriendContract.FriendView and also implements that nested interface, with UserMsgPresenter as its presenter. BlindDateRecordActivity does the same through BaseMvpListActivity. So a message screen and a record screen both depend on a contract that belongs to sharing. With FriendView as a standalone interface under app.ui.view, both activities import it directly, and their generic parameter and their implements clause both name that one type. They must agree, or the presenter binding breaks. UserMsgPresenter and any other implementers probably need the same switch. That needs a look across the project before the nested interface is dropped.

The tab header currently builds a TabNavigatorAdapter from the tabs package. I'm replacing it with LineTabAdapter from app.tabs, which is still assigned to a TabTitleAdapter. Because of that, setOnItemSelectListener(this) and the CommonNavigator wiring stay unchanged. I'm also renaming the binding field from viewPager to viewpager everywhere it's used: setOffscreenPageLimit, setAdapter, ViewPagerHelper.bind and onItemSelect. That only works if the layout's view id produces that generated name, so the XML id has to match. Otherwise the activity won't compile.

Behaviour should be unchanged. The offscreen limit stays at 2, and the comment notes that with three pages this keeps every page alive. onItemSelect still assumes createTabs and createFragments have the same length. A test should check that selecting each tab index moves the pager to that page, and that swiping the pager updates the indicator through ViewPagerHelper. Across all three pages, no fragment should be recreated when switching. Compiling both activities against the new FriendView confirms the interface move.